The QR scanner does not find codes that sit inside the on-screen scan frame. The scanner's crop rectangle is worked out on the portrait screen, but each camera preview frame arrives in landscape. The crop therefore lands on the wrong part of the picture, and scans fail or read the wrong area. Codes the user holds inside the visible frame should decode reliably.

Right now decode hands the raw preview bytes straight to PlanarYUVLuminanceSource with the camera resolution (size.x wide, size.y high). It then applies the activity's getCropLeft/Top/Width/Height. Those crop values describe a rectangle on the portrait screen, while the frame's luminance plane is landscape. The crop cuts the wrong region, and if the rectangle reaches past the landscape height the constructor probably throws IllegalArgumentException. That exception is caught, so the scan silently fails. I could instead rotate the crop rectangle into landscape coordinates. But turning the luminance plane itself a quarter clockwise keeps the crop in the same coordinates the activity already uses.

I'll copy the first w*h bytes (the Y plane) into a portrait buffer at portrait[x*h + (h-1-y)]. The source is then built as h wide and w high. The chroma bytes are dropped, which is fine for QR. The class comment should state that the crop is in portrait coordinates. A test should build a portrait image with a code inside the crop, turn it back into an NV21 landscape frame, feed it through the camera preview callback, and check that the code decodes. It should also check that a non-face code and a too-new face produce their toasts.